The view lookups in this activity, and in the other activities and adapter view holders across the modules, go through the project's own `com.lanbevo.patient.BK` helper. We want them to use ButterKnife's `findById` directly, so the codebase has one view-binding dependency rather than a local wrapper.

Right now `OnLineFacultyDetailActivity.onCreate` sets the content view and then fills `facultyInfo` and `askDoctorButton` by calling `BK.findById(this, id)`. The same helper is used in other activities such as `OnLineDoctorQusetionListActivity`, `HealthDiseaseMActivity` and the two images activities, and in several adapter view holders. ButterKnife already provides a static generic `findById` that takes either an activity or a view, so `BK` adds nothing. I'm replacing the import with `butterknife.ButterKnife` and moving each call over. Lookup order and timing stay the same: every lookup still runs after `setContentView`.

Because ButterKnife's `findById` infers its return type, the explicit casts at other call sites, like `(HackyViewPager)` and `(TextView)`, can go. This file has no casts, so only the receiver of the call changes here. After the move I still need to check that no references to `BK` remain anywhere before deleting it, and that the ButterKnife dependency is declared in every module that now imports it. Tests should confirm these screens still inflate and bind `faculty_info` and `ask_doctor` without null views.